The share entry screen picks its sharing path by comparing contentType against bare integers 1 through 4, and it gates timeline sharing on a bare API level number. The same integers are also used wherever the share screen is started, so nothing ties the two sides together. A reader cannot tell which number means local picture, local video, cloud picture or cloud video, and a typo on either side would fail quietly. I want these comparisons to use the project's shared named values so their meaning is clear. Behaviour must stay exactly the same.

Right now ShareEntryActivity branches on contentType in two places. shareLocalContent sends 1 to shareLocalImage, 2 to shareLocalVideo, 3 to shareRemoteImage and 4 to shareByServer. shareToWeixin sends the same four values to sendLocalImageToWx, shareDynamicVideoToWx, sendRemoteImageToWx and sendCloudVideoToWx. Any other value shows the not_support_share_content_type toast. isWxTimelineSupported compares wxApi.getWXAppSupportAPI() against the literal 553779201 with >=. None of these numbers explain themselves. The only hint is the comment on the Weixin branch that local and remote pictures are shared as images and dynamic ones as video.

The fix is to use the named constants on ShareConstant in the wxshare package and import that class. LOCAL_PIC_CONTENTTYPE, LOCAL_VIDEO_CONTENTTYPE, CLOUD_PIC_CONTENTTYPE and CLOUD_VIDEO_CONTENTTYPE replace 1 to 4, in the same order in both methods. WX_TIMELINE_SUPPORTED_VERSION replaces the API threshold. I could put private constants in this activity or switch to an enum. But whoever starts this activity probably also needs to say which content type it passes. A constants class the callers can share keeps both sides agreeing. An enum would also change how the value travels through the intent, which is more than this cleanup needs. The same kind of tidy-up is happening elsewhere in the project, for example ErrorCodeData.NET_BAD_CODE and the adapter TYPE_ values, so this fits that pattern.

The main risk is a constant whose value is wrong. The mapping has to stay exact: local picture 1, local video 2, cloud picture 3, cloud video 4, and the timeline threshold 553779201. The >= comparison must not change, and unknown types must still reach the toast. I still need to check the ShareConstant definitions, and check whether callers that put contentType into the intent still use raw numbers. Those callers should move to the same constants, though that can be done separately.

A test should check that each constant gives the old dispatch target in both shareLocalContent and shareToWeixin. It should also check that an unknown value still shows the toast, and that an API level just below the threshold is rejected while one at the threshold is accepted.